The register / forgot-password screen fails in several ways. If fetching the SMS code fails or returns an unexpected reply, the user gets no feedback. A very long numeric code can crash the screen. If the register or password-change request fails, the "in progress" button animation keeps running. Password-reset errors leave the button reading "登录" instead of "确认修改", and unknown error codes give no feedback at all. Leaving the forgot-password flow reopens the screen without saying it should be in login mode. Edits to the account field are also not tracked like the other inputs. Every failure should tell the user what happened and return the screen to a usable state.

When the user asks for a verification code, the response handler reads `data.code` only if it exists. If `code` is missing, nothing happens, and if a `JSONException` is thrown, the exception is only printed. The user waits for an SMS check that can never succeed. I will show "获取验证码失败" in both cases, the missing-key branch and the catch, so the failure is visible.

On submit, the code typed into `et_registerpwd` is checked with `[0-9]+` and then passed to `Integer.parseInt`. Any run of digits longer than an int can hold throws `NumberFormatException` there, and nothing catches it. The stored `code` is an int, and any run of up to nine digits fits in an int. Narrowing the pattern to `[0-9]{1,9}` keeps the parse within range. I could wrap the parse in a try/catch instead, but a bounded pattern keeps the existing branch structure. Longer input now falls into whatever the non-matching path already does. I still need to confirm that path shows a sensible message.

The `register` and `changepsw` runnables are posted on `handler` while a request is in flight, and they probably animate `bn_register_ok`. In `requestMethod`, a non-JSON result shows "操作失败" but never removes those callbacks. A `JSONException` does nothing beyond printing the trace. I will add a small helper, `stopProgress`, that removes both callbacks and restores the button label: "确认修改" when `FlagIntent == Forgot_PWD`, "注册" otherwise. Both failure paths will call it, and the exception path will also show the toast. Removing a callback that was never posted is harmless, so one helper can serve both flows.

The password-change result switch has related problems. Cases 1010 and 1011 set the button to "登录", which is the wrong label on this screen, so they should use "确认修改". The `default` branch is empty, so an unexpected status leaves the animation running with no message. It should show "密码重置失败", remove `changepsw`, and restore the label. The `default` sits between other cases but ends with `break`, so there is no fall-through to worry about.

For navigation, leaving the forgot-password flow starts `RegisterActivity` with no `flagIntent` extra. The new instance then probably picks whatever mode its default reading of the extra gives. Passing `Flag_Login` explicitly puts it in login mode. I should check that the extra key matches what `onCreate` reads.

`et_registeraccount` already has a focus listener but no `TextWatcher`, unlike the password and verify fields. The activity is itself the watcher, so registering it adds the account field to the same input tracking. I need to confirm that the watcher callbacks behave sensibly for this field and do not assume a particular view. For testing, I want to pin down several cases:
- A missing `code` key or malformed verify JSON shows the failure toast.
- A ten-digit code does not crash.
- Non-JSON or malformed register and change responses stop the animation and restore the correct label for each mode.
- An unknown reset status shows the reset failure toast.
- Leaving forgot-password opens the screen in login mode.